EUMRequestContext is still tied to the numbered transaction-monitor types, TransactionMonitorService2 and TransactionContext6. The rest of the transaction-monitor code, including the servlet URI namer that builds this context's naming and the HTTP correlation interceptors, is moving to the common TransactionMonitor interface and the plain TransactionContext. This class needs to follow. Otherwise it no longer fits with its collaborators, and callers have to juggle two parallel abstractions. The wanted outcome is that EUM request tracking accepts and works with the shared monitor and context types. Its behaviour when it starts entry points and flushes snapshots stays as it is.

Right now EUMRequestContext holds a TransactionMonitorService2 in its transactionMonitor field, and both constructors take one. In beginEntryPoint it asks that monitor for getCurrentContext(), stores the result as a TransactionContext6, and wraps it in a CurrentEntryPoint when it is non-null. The static flushSnapshot also takes a TransactionContext6. It checks isSnapshotEnabled() and pulls out the EUM context with getEumContext(). So the class depends on the numbered types in four places: an import pair, the field, both constructor signatures, and the two context usages.

I need this because the surrounding code is dropping those types. ServletUriNamer now takes the common TransactionMonitor. The HTTP interceptors' injectCorrelationHeader overrides now take TransactionContext in place of TransactionContext6. If EUMRequestContext stays as it is, anything building it from a TransactionMonitor will not compile, and contexts passed around as TransactionContext cannot reach flushSnapshot without a cast. The cleanest fix is to switch the same places to the shared types. I don't want an adapter or overloads that keep both, because that would leave two abstractions in use, which is exactly what the other files are removing.

The risk sits in the methods I call through these types. TransactionMonitor needs to expose getCurrentContext() returning TransactionContext. TransactionContext needs isSnapshotEnabled() and getEumContext() returning EUMRequestContext. I still need to check both interfaces to confirm those members exist with compatible return types. If getEumContext() is only on the old type, flushSnapshot will break. The null handling stays as it is: beginEntryPoint still sets currentEntry to null when there is no current context, and flushSnapshot still does nothing on a null context or when snapshots are off. CurrentEntryPoint is built from the context, so its constructor probably has to accept TransactionContext as well. I'll look at it. TransactionContext5 and TransactionMonitorService stay imported and untouched here.

Beyond this file, every caller of the two EUMRequestContext constructors has to pass a TransactionMonitor. Every caller of flushSnapshot has to hand over a TransactionContext. The second constructor delegates to the first, so the shared type flows through it with no extra work. If a caller still holds a TransactionMonitorService2, it depends on whether that type implements TransactionMonitor, and I need to check that rather than assume it. Any remaining import of TransactionContext6 or TransactionMonitorService2 in callers should go as well.

A test should build EUMRequestContext with a stub TransactionMonitor. It should check that beginEntryPoint yields a null current entry when getCurrentContext() returns null, and a populated one otherwise. For flushSnapshot, it should check that a null context or a context with snapshots disabled leaves the EUM context alone. It should also check that an enabled context with a non-null EUM context does get flushed. That pins down behaviour across the type swap.